The render and export code contains leftover statements that compute a value and then throw it away. Examples are an unused timestamped output File and a String.format message that is never logged. These make readers think a file name or an error message matters when it does not. I want the dead work gone without any change in behaviour.

In VideoRenderTask's run path, the code builds a SimpleDateFormat timestamp with Locale.ENGLISH. It uses it to construct a File named PhotoEffectAnimation_ plus the timestamp, then calls getAbsolutePath() and ignores the result. The path actually handed to VideoExportTask comes from AdSdkFacade.createVideoOutputPath(activity), so that timestamped file is never used. On failure, when rc != 255, it formats a message with String.format and discards it before dismissing saveDialog. Neither statement has a visible effect. The plain new Date() and SimpleDateFormat.format calls cannot fail in a way that matters. Once they go, the SimpleDateFormat, Date and Locale imports are unused. The outputDir mkdirs call stays because other code may rely on the directory existing.

The same pattern occurs in other places, and I'm clearing them together. CommandRunnable has the same discarded format. SaveCroppedBitmapRunnable and EffectFrameRenderer each have a bare getAbsolutePath() call. AddEffectNextClickListener constructs a File and an Exception that are never thrown, which also leaves its File import unused. I am not wiring the messages into real logging, because nothing consumed them before. A test should check that the export still receives the facade-provided path and that a non-zero rc still dismisses the dialog.